The app's image loading is set up through classes with unclear short names such as `g_2`, `com.a.a.b.j` and `c`. Their chained single-letter calls give no hint of what is being configured, so nobody can safely adjust caching or loading behaviour. The loader setup and every screen that uses it should call the Universal Image Loader library's public, named API, with the same configuration and behaviour as today.

Today `initImageLoader` builds a config with `new com.a.a.b.j(context)` and chains `.a(3)`, `.a()`, `.a(new c())`, `.b(50 * 1024 * 1024)` and `.a(com.a.a.b.a.h.LIFO)`. It then calls `.b()` and `.c()`, and hands the result to `g_2.a().a(config)`. I read these calls, in order, as thread priority 3, deny caching multiple sizes in memory, an MD5 disk file-name generator, a 50 MB disk cache, LIFO task order, write debug logs, and build. I'll map them one-to-one onto the builder's named methods and initialise the `getInstance()` singleton. That keeps the runtime behaviour the same, including the debug logging. I'm not wrapping the short-named classes behind renamed helpers, because that would keep the opaque layer in place.

The same singleton is used by the photo pickers, the bucket gallery, `ImageAdapter` and `Kindlenewclass12`. Each of these builds display options with `f_2`, and `ImageAdapter` and `Kindlenewclass12` call `a(...)` to display images, so they all need the matching option-builder calls and those two need `displayImage`. The build dependency on the library probably still needs a look. A test should pin down two things. First, the loader is initialised before any screen displays an image. Second, `drawable://` and `file://` URIs still load, with the same loading, empty-URI and failure placeholders as now.